The slide-out menu code in MainActivity's setup is hard to follow. The LinearLayout found by R.id.menu is held in a variable called `dialog`, and the two animations are called `animation` and `animation1`, which says nothing about which one shows the menu and which hides it. Rename these locals so the toggle listener reads plainly. The menu must open and close with exactly the same behaviour as it does today.

Right now the code looks up the LinearLayout with id R.id.menu and stores it as `dialog`. It loads R.anim.menuanimation into `animation` and R.anim.menuanimation1 into `animation1`. The butonmenu ToggleButton has an OnCheckedChangeListener. When checked, it makes the layout VISIBLE, sets a 500 ms duration on `animation`, attaches it and starts it. When unchecked, it makes the layout INVISIBLE and does the same with `animation1`. Nothing here is a dialog, and the numeric suffix hides the roles, so a reader has to trace the branches to learn which animation is which.

I'll rename the locals to `menu`, `showAnimation` and `hideAnimation`, matching the view id and the branch each animation runs in. I'm not renaming the anim resources or the button. That would touch resource files and other references, and this change should stay inside this method. The variables stay final because the anonymous listener captures them. I have to update every use inside onCheckedChanged: setVisibility, setDuration, setAnimation and start in both branches. Otherwise the code won't compile, or worse, a branch could quietly pick up the wrong animation. Nothing about behaviour changes: the same visibility constants, the same 500 ms, and the same resource-to-branch mapping. No new test is needed beyond confirming the build and manually toggling the menu open and closed.